The index search-history screen does not build. Its fragment relies on a "clear recent searches" footer row that has no implementation, on a string-emptiness helper that is not available to it, and on calls into the index manager and playback helpers written in a form those APIs do not accept. The history query result also does not match the row type the adapter expects. The screen should compile and behave as intended: it lists past searches, a tappable footer clears them, tapping a row opens it or plays the song, and empty subtitles stay hidden.

The fragment loads history inside runWithContext via IndexManager.getInstance().listSearchHistory, hands the result to mAdapter, and toggles the title. The footer click clears history and empties the adapter. The child-click handler re-adds the item with addSearchHistory, removes the row, and either calls PlaybackUtils.playFromBrowse for item type 5 or opens NasMusicTrackFragment. Every manager call and the playFromBrowse call use Kotlin named arguments (nasServer =, item =, activity =, children =, and so on). The getInstance() shape suggests IndexManager, and probably PlaybackUtils too, are Java or otherwise expose no usable parameter names, so Kotlin rejects the named arguments. I still need to confirm that for each class.

The fix for those calls is to pass the arguments positionally, keeping the same values in the same order the names implied. For playFromBrowse that order is activity, nasServer, parentContainer, the play-item list, and the current play item. I have to check this against the real signature, because a wrong order could still compile if two parameters share a type. The row binding calls isEmptyText from the ext package, which is not available here. The standard isNullOrEmpty covers both a null and an empty subtitle without an extra dependency, so I use it instead of adding the helper back. A subtitle made only of spaces would then show. Whether that matters depends on what isEmptyText meant, which is unclear.

listSearchHistory probably returns a list typed more broadly than SearchHistoryItem, which setList will not take. I could cast the list, but filterIsInstance<SearchHistoryItem>() gives a correctly typed list and drops any stray element rather than leaving it for the click handler's safe cast to skip silently. If the method can return null, that call would throw, so its nullability still needs a look.

The fragment already imports IndexSearchHistoryFooterView, so that class has to exist. I'll add it in the same index.view package as a centred AppCompatTextView with the localized "Clear recent searches" label, the highlight colour, 14sp text and 16dp padding. The fragment already sets its click listener. A test should check these things. Loading mixed history shows only SearchHistoryItem rows. Clearing empties the list and hides the title. A null or empty subtitle is hidden. A type-5 row reaches playFromBrowse with its own playItem and the current list.